The hard-coded Salesforce configuration returns a bare default config for DELETE. It lacks the request ID path and the response success, Salesforce ID and error paths that the shipped configuration defines. Delete calls on the hard-coded config should behave the same as on the shipped config.

Right now HardCodedSalesforceConfig's getMethodConfig returns a plain new DefaultSfdcMethodConfig("delete") for the DELETE case. That object carries only the method name. It probably has none of the path properties that callers look up through the DeletePropertyKeys constants, so those lookups probably come back empty. Upsert already has its own UpsertMethodConfig class. I'll follow that pattern with a small final DeleteMethodConfig that extends DefaultSfdcMethodConfig, calls super("delete"), and adds the four deep-tree paths. Putting the properties inside the switch case would have been possible, but it would break with how the other methods are built.

The main risk is a property name drifting from its DeletePropertyKeys constant. I'll note in the class that the names must match those constants. The test should pin the values to the shipped configuration rather than to literals. For each of REQUEST_ID_PATH, RESPONSE_SUCCESS_PATH, RESPONSE_SF_ID_PATH and RESPONSE_ERROR_PATH, it asserts that SalesforceConfig.getInstance() and HardCodedSalesforceConfig return equal values. That catches both a renamed key and a changed path.